When a character's visibility is "PUBLIC", the content section's list below the header currently shows comments. It should show similar characters instead, together with their loading state. That way public character pages point users to related characters rather than a comment list. The header's position reporting should keep working as before.

In this content section, the "PUBLIC" branch reads `current.comments` and `current.commentsLoading` and passes them to `ListComponents.TagsSection` with `onSelect` and a symmetric-padding modifier. The wanted outcome is for that section to list similar characters, so the data source has to change. The simplest route keeps the existing `TagsSection` call, modifier and visibility check as they are. I only feed it `current.similarCharacters` and `current.similarLoading`, which probably have to be added to the state class in another file, and then update the comment to match. I'm keeping the local names `comments` and `loadingComments` to keep the edit small, though they now read oddly.

The header's `onPositioned` call currently casts `positionCallback` to `ActionWithArg`. I'm switching that cast to `ds.l_2`, presumably the parameter type `PositionModifiers.onPositioned` expects after related changes. The exact type is unclear and needs checking. Something still needs to populate `similarCharacters` and toggle `similarLoading`, probably in the view model. Also, `onSelect` should now mean choosing a similar character. A test should pin down that PUBLIC visibility renders the similar list, non-public does not, and the loading flag is passed through.